The download listener, the subject list click handler and the download-complete receiver in MainActivity are full of bare numbers: API levels, permission results, notification visibility, toast duration and network types. Comments have to explain what each number means, and the click handler's parameters are called i and j. That makes the code hard to read and easy to get wrong when edited. The wanted outcome is the same behaviour, with these values written as the Android framework's named values and meaningful parameter names, so the explanatory comments can go.

Right now the download listener in MainActivity gates on `Build.VERSION.SDK_INT >= 23` and compares `checkSelfPermission` against -1 and 0. It calls `setNotificationVisibility(1)` and shows toasts with a duration of 0. The item click listener asks `connectivityManager.getNetworkInfo` for networks 0 and 1. Each of these literals has a comment next to it saying what it stands for: PERMISSION_DENIED, PERMISSION_GRANTED, VISIBILITY_VISIBLE_NOTIFY_COMPLETED, Toast.LENGTH_SHORT, TYPE_MOBILE and TYPE_WIFI. Those comments are the only thing linking the numbers to their meaning. If someone edits the number and forgets the comment, or the other way round, nothing catches it.

The fix is to use the framework constants directly. Build.VERSION_CODES.M is API 23, so `>= 23` becomes `>= Build.VERSION_CODES.M` and `< 23` becomes `< Build.VERSION_CODES.M`. PackageManager.PERMISSION_DENIED is -1 and PERMISSION_GRANTED is 0. DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED is 1, Toast.LENGTH_SHORT is 0, and ConnectivityManager.TYPE_MOBILE and TYPE_WIFI are 0 and 1. Every replacement has the same value as the literal it replaces, so the compiled comparisons and calls are identical. PackageManager needs a new import. DownloadManager, Toast and ConnectivityManager are already used in this file, so they need nothing new.

Once the constants carry the meaning, the comments that only translated numbers are redundant, and I drop those parts. Some comments explain behaviour, and I keep them: the note that the permission request is asynchronous and the user has to tap again, and the note that below API 23 only the controller is checked. I reflow them slightly but keep what they say. The visibility comment also said the notification stays after the download finishes, and the constant name now says that itself.

In `onItemClick`, I rename `i` and `j` to `position` and `id`, matching the AdapterView.OnItemClickListener signature. The one place `i` is used, `getItemAtPosition(i)`, becomes `getItemAtPosition(position)`. `j` is never used, so renaming it only helps readability. The network comment loses its numeric explanation but still says that mobile is checked first and that either connection opens the web view.

The adapter setup stores a raw `ArrayAdapter` in a local, copies it into `this.subjectAdapter`, and passes the local to `setAdapter`. I assign straight to `subjectAdapter` and pass the field instead. That is the same object reaching the same places, so the search filtering that goes through `subjectAdapter` sees the same instance. It also removes the raw-typed local. The field's declared type still needs a look to make sure the diamond inference works against it.

None of this should change behaviour, so a test should pin down equivalence rather than anything new. On API 23 and above, a download with the permission denied should still trigger `requestPermissions` with request code 1 and enqueue nothing. With the permission granted and the controller at "1", it should enqueue one request with completed-notification visibility into the public Downloads directory and show the short "Downloading File" toast. The completion broadcast should still reset the controller and show "Download Completed". Tapping a subject should open the same link for the same filtered position, on mobile or wifi. A build with lint should also show the magic-constant warnings for these calls gone.